The sync thread handles failures poorly. When a request throws, its callback never learns of it. The HTTP client's connections stay open after a sync request. An unset city or an audio reply that fails to parse reads as a valid zero. Failures should come through as clear error states.

Today the generic request helper catches any Exception, prints the stack trace and returns. So a caller waiting on callback.onSuccess is never told the request failed and probably hangs or stalls the sync. I'll call callback.onError with the exception message there. The sync request block catches IOException, JSONException and IllegalStateException and reports onFail, but never shuts down httpClient's connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() so this happens on both success and failure.

The sentinel defaults are the other half. mCityId starts at Java's default 0, and onGetAudioResponse starts result at 0. If parseAudioResponse throws, result keeps its default, so a failed parse or a missing city id looks like a real value of 0. The file already uses -1 as its null marker in mNullResult, so I'll start both at -1. Code that reads mCityId or the audio result still needs a look to confirm it treats -1 as "unknown" and never passes it on as a real id. A test should check that a throwing request invokes onError, that a failed audio parse yields -1, and that the connection manager is shut down after a sync request throws.